The Facebook sign-in paths call the Graph profile JSON `obj`, and other spots use names just as vague: a bundle named `c`, and a misspelled `fetCustomPostData`. Someone reading the cart, sign-in or portal login code cannot tell what these values hold without tracing them back. Rename them so each name says what it holds. Sign-in, registration, rewards loading and page loading should behave exactly as they do today.

In the cart fragment, the `CustomerCart` interface declares `getfacebookProfileInfo` and `getfacebookProfileInfoRegister`, each taking a `JSONObject?` called `obj`. The implementation reads "email", "first_name" and "last_name" from it to build a `CustomerUserVerifyRequest`. It then signs the customer in through `CustomerSession.signIn` and calls `loadRewards`. The register variant just delegates to the first. That object is the Facebook profile, so I'm renaming the parameter to `profile` in both the interface and the override. Kotlin parameter names are part of a call's surface only when callers use named arguments. Any named-argument call, say `obj = ...`, would need updating, and I'll grep the project for one.

I'm keeping the method names, odd casing included, so that implementers and callers elsewhere still compile. The same rename applies to the `facebookSignIn` lambdas in the customer sign-in fragment and the portal login activity. Alongside it, `fetCustomPostData` becomes `fetchCustomPostData`. That one is a real API rename, so the view model and both blog detail fragments have to change together, and I need to search for any other caller. The `c` bundle in the terms screen becomes `extra`, which matches its intent key. Nothing here changes behaviour, including the null-safe `optString` calls. Compiling plus the existing sign-in and blog flows are enough to check it, and no new test is needed.